On the temperature graph screen, the week/month/year tabs look wrong once you switch between them. The selected tab gets its underline, but the tabs' text turns jagged and loses its smooth rendering. This also happens on first load and after data comes back. Switching tabs should change only two things: the underline moves to the selected tab and the text colour changes. Every other aspect of how the labels are drawn should stay as it was. Jagged labels make the screen look broken, so the tabs should render cleanly in every state.

The fragment marks the selected period label by manipulating each TextView's Paint directly. In onViewCreated-style setup, in setHdctemperatureTv, and in both callbacks of the week data request (onResultNullOrEmptyList and onMsgSuccess), it calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on the chosen label. It calls getPaint().setFlags(0) on the other two. The colour is switched alongside, between "#0cc7b4" for the selected tab and "#323232" for the others.

The cause of the jagged text is that setFlags overwrites the whole flag word of the Paint rather than touching one bit. A TextView's paint normally carries other bits, such as anti-aliasing and related text-rendering flags. Setting the word to exactly UNDERLINE_TEXT_FLAG wipes all of those on the selected label. Setting it to 0 wipes them on the unselected labels as well. So each label loses its smoothing the first time a path that touches it runs, which matches what users see. The underline itself works only by accident, because it is the one bit that gets written.

What I want is to flip only the underline bit. Paint already has setUnderlineText(boolean), which sets or clears exactly that flag and leaves the rest alone. I could also read getPaintFlags(), OR in or mask out UNDERLINE_TEXT_FLAG, and write it back with setPaintFlags. That is more verbose, and it would be easy to get the mask wrong in one of the many repeated spots. The boolean call says plainly what each line means, true for the selected tab and false for the others. It also removes the need for the android.graphics.Paint import in this file, so I drop that import.

I am deliberately keeping the structure otherwise the same. The three-way branch in setHdctemperatureTv and the duplicated reset-to-week blocks in the two callbacks stay, along with the colour calls and their values. The only edit at each site is how the underline is set. Folding the duplicated blocks into a call to setHdctemperatureTv(R.id.hdc_temperature_week) would be tidy, but it is a separate cleanup I don't want mixed into a rendering fix. Every place that currently calls setFlags on one of these three paints needs converting, including the initial setup where only the week label is touched. Otherwise a single leftover call would still strip the flags.

One edge case is redraw. Mutating the paint through getPaint() does not by itself invalidate the view. That was already true with setFlags, so the behaviour is no worse, and in the tab switches the colour also changes, which probably triggers a redraw. The callbacks that re-select week when week is already selected set identical values, so nothing visible needs to change there anyway. I also should not assume the labels start without an underline. Clearing with false is correct regardless of the initial state.

A test should pin down two things after each path: initial setup, each of the three branches of setHdctemperatureTv, and both request callbacks. First, only the selected label's paint has UNDERLINE_TEXT_FLAG set. Second, each label's paint still carries whatever other flags it had before, anti-aliasing in particular. Comparing getPaintFlags() with the underline bit masked out, before and after a switch, captures the regression directly.